The preview texture and several remote-screen panels cast their layout params to a custom AspectLayoutParams type. The preview ratio is set through its aspectRatio field, and margins go through the same type. The views should use the standard ConstraintLayout params, with the ratio and margins behaving as they do now, so that the custom layout-params type is no longer needed.

In the resolution click handler I cast activity.previewTexture's layout params to AspectLayoutParams. I build the ratio as String.valueOf of width/height as floats, for example "1.7777778" for 1920x1080. If that string equals aspectRatio, I reopen the camera. Otherwise I only assign the new ratio and call setLayoutParams, and the camera stays closed. ConstraintLayout.LayoutParams has a String dimensionRatio field, so the same string comparison and assignment carry over directly, and the branch logic should not change.

ConstraintLayout accepts a plain float string in dimensionRatio. It is probably worth checking that the view's XML constrains one dimension to 0dp, because otherwise the ratio does nothing. Every other cast site has to switch at the same time, or a ClassCastException follows at runtime. That covers TestCameraActivity2, VideoPreviewAdapter, RemoteActivity, DeferredAction, RemoteDelayedTask and RemoteClickListener. A test should pin down two cases: a matching ratio reopens the camera, and a differing one only updates dimensionRatio.